The example host activity only exercises the widgets and native loaders. It leaves out a large part of what a real host touches. Ad callbacks on the grid and double feed are never heard. Live is never configured, and the live service is never asked for. The SDK's browser and the draw feed's comment and share buttons are never opened. The host-side switches and hooks are unexercised: personal recommendation, token, luckycat extras, user notification, app-log upload, refresh tip and server switch. So are the network host rewriting and the APM monitor. The example should run each of these as its own job and report what it observed, so these paths can be checked end to end from a host's side.

Today HostActivity initializes the ad SDK and DPSdk with debug on and an init listener. It then runs one job chosen by name and collects lines with report() until finishJob(). The jobs cover grid, double feed, news tabs, the live card, the live entrance, the native loaders and a default debug dump. The grid and double feed only get the general listener, so ad show, click and fill-fail callbacks never surface. Init passes no live config, so anything live-related beyond the card starts without the host's general app id. The shared Listener also lacks onDPVideoOver, so that callback goes unreported.

I first give the widgets an IDPAdListener that reports each map. Then I pass a DPSdkConfig.LiveConfig with generalAppId "5001", matching the ad SDK's appId. A "live_service" job registers an ILiveListener on DPSdk.liveService(). When onLiveInitResult arrives, it reports the result together with isLiveInited() and only then finishes. That gives the plugin load time to complete.

For the browser, DPBrowserActivity sits in a host package. I call its static start through the existing reflective callSdk rather than linking it directly. The url comes from the "url" intent extra. Without that extra, it falls back to the config file's api_host plus an article path. A small configValue helper reads the config from assets as JSON and returns "" on any failure. Comments and share need a user tap on real views, so I put up the draw feed. A new tap() helper looks the view up by id name, retrying every 100 ms up to 100 times. It reports "not shown" instead of hanging, so a missing id ends the job instead of stalling it.

The services job reaches the package-private DPUpdateImpl and DPCaveImpl by name. It sets personal rec off and then on, reading each value back. It notifies a user id of 4242 and then 0 and reports DevInfo.sLuckUser after each. It uploads a host event and asks SwitchManager to refresh. The refresh tip comes back on EventBus, so the listener unregisters itself before reporting. App-log events are sent off the main thread, so reportAppLog polls AppLog.getEvents() until "host_click" shows up, with a bounded number of tries. It then prints that event, the t_sdk_init events and the switch state.

The tnc job initializes AdTNCSdk with a BaseHost. Its permissions are the SDK's own host setting, so the content server acts as the config server. I filter a url on api.content.test at that server's port once before the config arrives. The domain config arrives in the background, so a worker thread polls filterUrl every 50 ms until the result changes, for at most 100 tries. It then sends three onError calls for the rewritten host and posts the with-config and after-errors results back to the main thread. The point is to see the replacement dropped after repeated failures. The monitor job initializes SDKMonitorUtils for aid "214182" with a host header built from DPSdk.getVersion(), and reports the initialized flag, the header and the records received.

Most new paths end in finishJob(), including the tap and app-log timeout branches, but the tnc worker's interrupt branch returns without it. A test should pin down what each job reports. For live, that is the init result and isLiveInited. For tnc, it is the three filterUrl results. For services, it is the personal rec read-backs, the luck user for each id, and the refresh-tip count and text. For the app log, it is host_click carrying its params. For the monitor, it is the header it received. Ad callbacks should appear on the grid and double feed.